The service that tracks speaker boxes never finds the phone's own entry in the device list, because the phone is named differently there. It also drops the playing box's current status. The device picker and play bar should show the phone and the current box's playback correctly.

FrameService walks deviceList to find the phone's own row and compares each device id against the literal "localplayer". The rest of the app names that entry with Constants.LOCAL_PLAY_FLAG, which the tests set to "localplayerzjh@" as StartActivity would before any service starts. So the literal never matches, and localIndex probably stays -1. I'll compare against Constants.LOCAL_PLAY_FLAG, which is the same flag the soundBoxInfo check below already uses, rather than adjusting the literal. That keeps a single source for the name.

Further down, when soundBoxInfo belongs to the current non-local device and carries a non-empty currUrl, the if body is empty, so the update is thrown away. I'll store it in Constants.soundBoxInfo so other screens can read the box's latest state. Info with an empty URL, a different device, or the local flag is still ignored. Tests should pin down that the picker lists the current box first with the phone on its own row, and that choosing the phone pauses the box.